Tapping cancel on the upload status dialog while uploads are running does not reliably take the intended path, where the stop request is recorded and the cancel work starts before the status display is cleared. A user's cancel-all should be recorded as such and consistently stop uploads and downloads.

Right now the first branch of onClick runs only if there is upload work, the queue is uploading, and activity.uploadHelper.isBusy() is false. The helper is probably busy for exactly as long as an upload is in progress, so that branch rarely fires when the user actually wants it. The comment's promise, that the flag is set and the cancel task runs before the status view is cleared, then isn't kept. I'll gate the branch on the helper not already being cancelled instead. That matches what the guard is really for: avoiding a second cancel, not waiting out busy work.

I'll also replace setCancelRequested with a flag that records specifically that the cancel-all button was hit, in both branches. The queue can then probably tell a user's cancel-all apart from other cancel requests. I still need to check the queue and helper for isCancelled and setCancelAllButtonHit and make sure whatever read the old flag reads the new one. The status helper side is gaining cancelUploads, cancelDownloads and dismissStatus to back the statusView calls.

A test should pin down three cases. A click during uploading with no prior cancel sets the flag and executes the cancel task before the view is cleared. A click after cancellation skips that branch. The trailing always-run block still runs on every click.